In the XSSF Excel template class, two separate row-copying routines each carry their own identical block that copies a cell's value from the template cell to the new cell, switching on string, numeric, boolean and formula types. The duplication means any fix or extension to how values are copied, such as handling another cell type, has to be made twice and can easily drift between the two paths. I want the value-copying behaviour to live in one place, shared by both routines, with exactly the same results as today.

Right now, in two places inside the row-copying code, after `newcell.setCellStyle(cellstyle)` and the "填充数据" comment, the same logic repeats. It starts `value` as an empty string and fills it from `getStringCellValue()` when `oldcell` is `CELL_TYPE_STRING`. It then writes the numeric value for `CELL_TYPE_NUMERIC`, the boolean for `CELL_TYPE_BOOLEAN`, and the formula via `setCellFormula` for `CELL_TYPE_FORMULA`. Any other type gets `value`, which is the string for string cells and an empty string for blank, error or anything else. The two copies are character-for-character the same, so nothing about the problem is behavioural. It is purely that the logic is duplicated.

I'll pull this into one private method on the class that takes the old and new `XSSFCell`, and replace both blocks with a call to it. I'm not tempted to go further, for example switching on the type or adding handling for error cells. That would change output, and this task is only about sharing the code. The odd shape stays as it is: a separate `if` for the string case, then an if/else chain whose final `else` doubles as both the string write and the blank fallback. Keeping it verbatim guarantees identical results. The method stays private because nothing outside the class needs it.

The edge cases carry over unchanged. A blank cell still becomes an empty string rather than staying blank. Error cells also end up as an empty string. Formula cells copy the formula text without adjusting references. These quirks may deserve attention later, but this is not the place. Both call sites already have `oldcell` and `newcell` as XSSF cells and set the style before the value, and that order stays the same. In the first site the style was set inside a block that ends right after the value copy; the call goes in the same spot.

A test should build a small workbook whose template rows contain a string, a number, a boolean, a formula and a blank cell. It should run both copying paths, and check that each copied cell has the same value or formula as before. Blanks should come out as empty strings, and styles should still be applied.